The comment adapters have misspelled identifiers that make the code harder to read and search. In the adapter for "my posted comments", the quote-text field is spelled `mQuetoContent`. Sibling adapters have similar typos, such as `imgScr` and `isNigth`. These names should be spelled correctly so readers aren't tripped up. The app's behaviour must not change at all.

In `MePostbackAdapter` the private field `mQuetoContent` holds the quote name, a full-width colon, and the emoji-recovered, HTML-stripped quote content. A `SpannableString` is built from it, and its length sets the end of the second `ForegroundColorSpan`. The field is written inside the try block and read twice after it. I'll rename it to `mQuoteContent` at the declaration and at all three uses, so the spelling matches `mQuoteNameLength` and `mTvQuotecontent`. Renaming only part of them would not compile. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap.

I'm keeping the logic exactly as it is. That includes the existing oddity where an `UnsupportedEncodingException` leaves the field holding a stale or null value. Fixing that would be a separate change. The same pass renames `imgScr` to `imgSrc` in `CommentAdapter` and `isNigth` to `isNight` in `EssayMainAdapter`. Those are local variables, so their scope is contained. No new test is needed beyond the build succeeding. If one exists, the quote coloring should still span from the name length to the full text length.